The snapshot's field names say the wrong thing. `maxPoints` is really the number of points on screen, `timestampNanos` holds the visible time span, and `code` is the last x coordinate. Readers keep misreading them. Rename them so each says what it holds, with no change to behaviour.

In this sheet, the snapshot's `maxPoints` is read in two places. The first places `startSlots[0]` and `startSlots[1]` at one and two thirds of the width, plus the controller offset. The second takes an integer `center` during a drag. Both uses treat the field as the count of points drawn across the screen, not as a maximum. The same field, along with `timestampNanos`, `windowNanos` and `code`, is read elsewhere: the frame builder, the XY drawer, the touch listener, the position slider task and the surface view. There, misleading names invite wrong arithmetic. I am renaming the fields rather than adding comments at each use site, because the confusion lives in the names themselves.

Here the change is mechanical. The float division for the thirds and the integer halving for the center stay exactly as they are, so a width of 601 still gives a center of 300. An empty slot array still skips the loop. Every reader of the snapshot has to be updated together, including the tests, or the build breaks. Because behaviour must not shift, the existing tests are the right check. They include `TraceRendererTest` comparing the point count to `bandCount`, and the readout test multiplying by the per-point span. Those should pass unchanged apart from the renamed field accesses.